In the mail merge dialog, the Create button becomes clickable as soon as either the template file or the output folder is chosen. A user can therefore start a merge with only one of them set. With no folder, nothing happens. With no template, a null template path is passed into generation. Also, cancelling the column picker wipes out the columns chosen earlier. Create should stay disabled until both a template and an output folder are chosen, and cancelling the column picker should keep the previous selection.

Right now each browse listener enables createButton whenever its own chooser is approved, and disables it when that chooser is cancelled. Nothing checks the other path. Picking only a template turns Create on even though outputPath is still null. Picking only a folder turns it on while templatePath is null. The second Create listener guards only on outputPath != null, and as its comment says, templatePath may be null and is passed through as is. The button also starts out with whatever default BalfButton gives it. Nothing sets it disabled at construction, so the starting state is probably enabled too.

I'll keep both checks next to the choosers. After a template is chosen, the button is enabled only when outputPath is not null. After a folder is chosen, it's enabled only when templatePath is not null. Cancelling either chooser still clears that path and disables the button. The button also needs setEnabled(false) right after it's created. Adding a templatePath check inside the merge listener would be another option, but the user would still get a button that looks clickable and does nothing. Enabling from both paths keeps the rule next to the choosers, and the existing outputPath guard stays as a backstop.

The column picker has a related problem: selectedColumns = dialog.getSelectedColumns() overwrites the earlier choice with null on cancel. I'll assign only when the result is non-null. If there was no earlier choice, cancel leaves it null as before.

Tests should check that Create is disabled at startup and after each single selection, in either order. It should be enabled only once both are set, and go disabled again if either chooser is later cancelled. For columns, one test should open the picker after a selection, cancel, and check that selectedColumns is unchanged. The comments about when Create is enabled need rewording too.